The reading settings have no way to tell the reader to change screen orientation or keep the screen on. The listener callback that sounds like it does this, onScreenModeChanged, actually opens the theme colour picker. Landscape and keep-screen-on choices should take effect in the reader, and the colour-picker path should keep working as it does now.

Today `onScreenModeChanged(dayMode, backgroundPage)` on `ReaderActionListener2` is fired by `ThemePopupMenu` when its grid button is pressed. It passes the night flag and whether page 0 was open. `ReaderMenuActions` forwards it to `TextViewerActivity.updateScreenMode`, which builds a `ColorPickerPopupMenu` and binds it. The name describes a screen mode, but the behaviour is the theme popup's edit-colour confirm. That leaves no callback to carry orientation and keep-screen-on. I could add a differently named method for orientation, but then the misleading name would stay on the colour picker. So I rename the colour path instead: `onConfirm` on the listener, and `openColorPicker` on the activity.

`onScreenModeChanged(horizontal, screenOn)` then takes the name it describes. The activity calls `setRequestedOrientation` with landscape or portrait, then `setKeepScreenOn`. Every implementer and caller needs updating: `ReaderMenuActions`, the `ThemePopupMenu` call site, and both stubs in `ReaderPopupsTest`. The existing test should confirm that the grid button now reaches `onConfirm` with the same day and page values. A new check should confirm that the horizontal and screenOn flags reach the activity. Which settings code will call the new method still needs a look.